When a user taps an open course in the public course list, a loading dialog appears while the play info is fetched, and the result is then handled by OpenCourseCallback. Nothing moves that result back to the main thread, so the callback can run on a background thread, where touching the dialog or starting playback is not allowed. The holder also uses unclear class names for routing and scheduling, which makes it hard to read and maintain. Tapping an open course should reliably play it. Tapping any other course should still open its detail page.

In PublicCourseHolder the click handler branches on course type. Open courses go to playPublicOpenCourse. Every other type builds a route to "/course/detail" with the course id through calls on classes with unclear names (a_2, the a/s calls, the d.a.a.a.e.a_2 builder). For playback, the holder shows an IosLoadingDialog and calls PublicCourseApi.getPlayInfo with an empty first argument and the play id as a string. It sets subscribeOn and unsubscribeOn to b_2.b(), which is probably an io scheduler, and it never calls observeOn. So OpenCourseCallback receives its result on whatever thread emitted it. That callback holds the loading dialog and the context, so it almost certainly does UI work. Running it off the main thread is the bug.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before binding to the lifecycle, and to keep Schedulers.io() for subscribe and unsubscribe. I could have added the observeOn inside the callback's own thread handling instead. Doing it in the chain is simpler and matches how the other Retrofit Observable calls in this module are probably consumed. While I am here, I will write the routing as ARouter.getInstance().build(...).withInt("courseId", id).navigation(). getId() returns int, so withInt keeps the extra's type the same, and the detail page should see no difference.

Edge cases: the context is cast to LifecycleOwner, so the holder must still only be used inside lifecycle-aware hosts. I need to check whether OpenCourseCallback already switches threads itself, and whether other files use the same unclear names and need the same cleanup. A test should confirm two things. First, the callback for an open course runs on the main thread and dismisses the dialog. Second, a non-open course routes to "/course/detail" with an int courseId.